Several shot problems need fixing. Side spin can't really be set during a flight: the shot view keeps showing the trail until the ball lands, so the overhead spin control only appears once the ball is already down. A ball resting against a tree trunk can't be played away, because any shot near the tree counts as hitting it. Fast bounces off trees can give wild velocities. The computer also happily hits into water or out of bounds behind the green and takes a penalty. It should play short instead, and the rest should behave as players expect.

Four things are wrong, and I'll take them in turn. First, spin. In `playPath`, while `gameState` is 18, `trailHead` is `pathStep * trailEnd / landingStep`. So the trail reaches its end exactly when `pathStep` reaches `landingStep`, and only then does the state switch to 5, alongside a call to `resetToBall`. The spin control shows only in state 5 with `spinControlVisible`, so the player first sees it when the ball is already down and there is nothing left to steer. I'll run the trail at twice the ball's pace by shifting `pathStep * trailEnd` left by one before dividing. I'll also leave state 18 as soon as `trailHead` passes `trailEnd`, keeping the old `pathStep >= landingStep` test as a fallback. That hands over to the overhead view roughly halfway through the flight. The index into `arcPoints` is already clamped with `Math.min(128, …)`, so the faster head can't run off the table.

Second, trees. `traceSegment` flags a hit whenever `passesNear` the crown radius holds and the lower endpoint is under `TREE_HEIGHT`. A ball that has come to rest against a trunk starts every new segment inside that radius, so every shot, even one straight away, hits the tree again. Loosening the radius would only move the problem elsewhere. What actually matters is direction, so I'll also require the dot product of the segment (`to - from`) with the vector from `from` to the tree to be positive. That means the ball has to be heading towards the trunk. I'll do the products in long, because world coordinates are 16.16 and would overflow in int. A zero-length or exactly sideways segment then gives no hit. That seems right: a glancing pass shouldn't turn into a bounce.

Third, the bounce itself. `dot * n[0]` is computed in int before the shift. With a normalized `n` and a large `dot`, that can overflow and flip the sign, so I'll widen it to long and cast back after the shift.

Fourth, the computer. `computerShot` aims, sets `meterPower`, and calls `hit` blindly. The random power and accuracy offsets are drawn inline, one in the `meterPower` expression and one in the `hit` call. I'll pull the meter-to-path code out of `hit` into a helper so both can use it. Then I'll draw the power and accuracy offsets once, and loop: aim at `target` for `yards`, set `meterPower`, simulate, and take 5 yards off. The loop repeats while `landingResult` is 2 (the penalty/replay result) and `yards` stays above zero. Because the offsets are fixed before the loop, the final `hit(accuracy)` reproduces the last simulated path. That holds as long as the simulation has no randomness of its own, which I still need to confirm. When `yards` runs out, the computer simply takes the last attempt, even if it is still a penalty, rather than looping forever. The doc comments on `traceSegment`, `playPath` and `computerShot` need updating to say all this.

For tests, I want to pin down each fix. For spin: two identical exact swings from the tee, one holding left while the spin control is up, and the spun ball should rest left of the plain one. For trees: a ball sent at a trunk from the side should stop short of it, and a shot played from that resting point away from the tree should travel freely. For the computer: put its ball on a hole with out of bounds behind the green, and check that it doesn't take a penalty replay and still advances up the hole.